The repository view test only checks the tree contents and takes a screenshot. Nothing checks that opening Properties on a workspace in that view offers the IBM i pages, "IBM i Connection" and "IBM i Project to Library Mappings". If those registrations break, users lose access to connection and library-mapping settings and no test notices. Extend the test to check that both pages are present and to capture a screenshot of the dialog.

Right now the test in RepositoryViewTest walks the tree labels, checks for the stream and the build definition, and saves the "01-repository-view" screenshot. It never exercises the workspace Properties dialog. That dialog is where the IBM i property pages are contributed, presumably through property-page extensions keyed to the workspace type. I take the workspace element as the first child of the first top-level tree item. That matches the "Streams/ViewStream"-style paths, but it is probably worth confirming the ordering is stable. I cast its data to IAdaptable because PreferencesUtil.createPropertyDialogOn needs that type. If the element does not implement IAdaptable, the cast fails loudly, which is acceptable in a test.

I build the dialog through PreferencesUtil rather than simulating a context-menu click on "Properties". This gives the same page contributions without UI-driving flakiness. I gather labels by walking the PreferenceManager in PRE_ORDER, so nested pages are counted too. I check both labels and include the full list in the failure message. For the screenshot I turn off block-on-open so open() returns, take "02-workspace-properties", then close the dialog so it does not leak into later tests. No production code changes.